When a student rejoins a large class, the class-end timer and the 10-second online-time reporting get scheduled again while the earlier ones keep running. This causes duplicate class-end handling and doubled time reports. Each rejoin should replace the earlier schedules rather than stack on top of them.

In LargeClassActivity, the class-end branch assigns a fresh Observable.timer to sendClassEndDelay. It does this without touching any subscription already stored there. startUploadUserLongTime does the same with mUploadUserLongTimeSubscription and an Observable.interval of 10 s. Once the field is overwritten, the old subscription can no longer be reached, so unsubscribing in onDestroy probably stops only the newest one, and the orphaned ones keep firing. The smallest fix is to unsubscribe any existing subscription right before reassigning it. The other option is to skip starting a new one if one is already active. But the class end time can change between joins, and the timer delay is classEndTime - currentTime, so replacing is correct and skipping is not. The same guard belongs in StandardActivityTwo's startUploadUserLongTime, and its comment there should change, because a rejoin while class is off also reaches that path. A test should join twice and assert that only one interval emits reports and that class end fires once.